The post tag screen and the post publishing screens hand results back and forth using bare numbers (106 for the tag result, 1–5 and 101–105 for description types). These magic numbers must match across several activities by hand. Shared, named values are wanted so a mismatch can't silently break the result handoff.

PublishPostTagActivity finishes by calling setResult(106, intent) with the selected names and ids. ReleasePostActivity starts it with startActivityForResult(intent, 106) and passes type 3. It also matches case 106 in its result switch. Nothing ties these three uses of 106 together except that someone typed the same number. The description screens use the same pattern: PublishPostDescActivity and ReleasePostDescActivity each use 1–5 for type and 101–105 for result codes. PublishPostDescActivity still has a bare case 7 that this work leaves as a literal.

I'm collecting these into a single holder in the manage model package, PublishPostType, with named int constants. Each activity then refers to the same symbol. The constants have to be compile-time finals so they still work as switch case labels. The values have to stay the same, since the code branches on them. This screen only needs the import and the replaced literal in setResult. The constant name carries an unclear spelling, POST_TAG_RESULET. I keep it consistent everywhere it's used. A test should check that picking tags in ReleasePostActivity still fills in the names and ids returned by this activity.